TelemetryGmsClient has parameter names that say nothing about their role. In o(), the binder argument is called iBinder and the looked-up interface is called queryLocalInterface, which is the same as the method that produces it. In the constructor, the two connection listeners are called connectionListener and connectionListener2, so a reader cannot tell which callback is which. The names should describe each value's purpose and match the descriptive-name cleanup in the neighbouring classes. Behaviour, signatures and the service descriptor must stay the same.

Today o() takes an IBinder and returns null when it is null. Otherwise it queries the binder for the local IClientTelemetryService implementation and reuses it if it is a TelemetryServiceProxy. If not, it wraps the binder in a new proxy using the same descriptor string and 1. The constructor passes 270, the settings and both listeners to super, then stores the options. None of that logic needs to change. The only problem is readability. A local named queryLocalInterface reads like a method call. A pair named connectionListener and connectionListener2 hides which one handles connection and which handles failure.

I am renaming only, to binder, localInterface, connectedListener and failedListener. I am not restructuring, for example by collapsing the if/else into a single return. The other files in this cleanup also rename parameters such as composerArg and changedArg, and a pure rename keeps the risk near zero.

The listener order must stay exactly the same when passed to super. The new names assume the first listener is the connected callback and the second is the failure callback. The superclass constructor probably follows that order, but I still need to check its declaration before committing the names. Every use of the old identifiers inside each method has to be updated, and the descriptor literal has to remain identical to what s() returns, as the existing comment warns.

No behaviour changes, so existing tests should pass unchanged. A useful test would check three things: a null binder gives a null interface, an in-process TelemetryServiceProxy is returned as-is, and a remote binder gets wrapped.